Many tests, including IntroTourTest, reach for a settings-package helper, SettingsPhone.signedIn, just to get a signed-in phone, even when they have nothing to do with settings. Signing in should be something the phone itself does, so tests read naturally and stop depending on the settings helper for a general setup step.

Today IntroTourTest builds its phone through SettingsPhone.signedIn("ann@example.com") and imports com.dropbox.carousel.settings.SettingsPhone for that single call. The same pattern repeats across unrelated tests such as HelpPageTest, CharmAfterSignInTest and MassDeleteAlarmTest. Sign-in is a property of the device under test, not of the settings screens, so the helper sits in the wrong place. I want every caller to create a Phone and then call signIn on it with the same address. The tests that really work with settings keep using SettingsPhone.open, fragment and tap, so only the sign-in step moves.

In IntroTourTest the SettingsPhone import then has no remaining use and goes away, as it does in HelpPageTest and MassDeleteAlarmTest. The ordering has to stay as it is: ShadowChoreographer.setPaused(true) still runs before the phone exists. Phone needs a signIn method that leaves the screen on MainActivity exactly as the old helper did, and I still need to check whether SettingsPhone.signedIn has any callers left. The existing assertion that phone.screen() is a MainActivity already covers this.